Several shared classes that the default-subscriptions data list for the onboarding quiz relies on now live under the modules packages. These include Async, ApplicationList, BaseCardListVisitor, Edition, ContinuationTraverser, AttachmentUtil, ColorHelper, CurationUtil and StringUtil. The app-summary proto types are also now referenced as separate importable types instead of nested members of DotsShared. Because this list still points at the old locations, it no longer builds alongside the other data lists and onboarding pages. It should build against the new locations and produce exactly the same curation cards as before.

Today the data list builds a BaseCardListVisitor keyed on primaryKey(). For each AppFamilySummary it skips collections whose id is not in SUPPORTED_COLLECTION_IDS. It takes the item id from the first childId and marks the item default-on when the collection id is "default-curation-collection". When the current node's first child carries an embedded appSummary, it uses that summary directly through Async.immediateFuture and avoids a store lookup. In both cases it then uses Async.transform to turn the ApplicationSummary into a card Data with LAYOUT_CURATION. None of that logic needs to change.

The problem is purely one of references. Many of these classes now sit under com.google.apps.dots.android.modules. Async is in modules.async, ApplicationList and Edition are in modules.model, and BaseCardListVisitor is in modules.model.visitor. ContinuationTraverser is in modules.model.traversal, AttachmentUtil in modules.media, ColorHelper in modules.util.color, CurationUtil in modules.model and StringUtil in modules.util. The proto summaries are now used as DotsShared$AppFamilySummary and DotsShared$ApplicationSummary, imported from com.google.apps.dots.proto.nano, rather than as DotsShared.AppFamilySummary from proto.client.nano. The sibling lists already follow this form, including FeaturedNewsEditionsList and OnboardQuizCurationsPage. The reason for the `$` in those type names is unclear to me, but I have to match what the rest of the code uses so that Data values stay assignable across files.

I will only repoint imports and rename the three type references. These are the visit parameter, the ListenableFuture type argument, and the Function type and its apply signature. An alternative would be keeping thin forwarding classes at the old newsstand paths so this file and others compile unchanged. That would leave two homes for the same types and invite the same drift the other files are already moving away from. Editing the references directly is smaller and consistent with the neighbours.

Several things deliberately stay where they are. AsyncToken, AsyncUtil, NSDepend, CollectionDataList and CuratedTopicEdition keep their newsstand paths. DotsSyncV3 stays at proto.client.nano, and I should confirm that this import still resolves now that DotsShared moved to proto.nano. I also notice some other files import the summaries from com.google.apps.dots.proto without nano, including MagazineTileFilter and OnboardQuizCurationsFragment. I need a look at whether those are really the same classes. If they are not, the casts on ApplicationList.DK_APP_SUMMARY could fail at runtime when this list's Data reaches those consumers.

The delicate part is generic typing around Async.transform. The Function's input type must match the future's element type exactly. Both must change together, or the call will not compile once the nested type is gone. The embedded-summary branch assigns currentNode().child[0].appSummary into the future. That field's declared type must therefore be the new ApplicationSummary type, or immediateFuture will infer the wrong parameter. The rest of the apply body uses AttachmentUtil, ColorHelper, CurationUtil and StringUtil from their new homes, and I need to check that their method signatures did not shift in the move.

For verification, the module needs to compile. A test should pin down behaviour that must not move with the imports. Items from an unsupported collection id produce no card. An item in "default-curation-collection" is marked default-on, while one from another supported collection is not. A node with an embedded appSummary yields a card without a store lookup. The resulting Data carries LAYOUT_CURATION and the expected item id. Ideally the test also feeds that Data through OnboardQuizCurationsPage's casts, to confirm the summary types line up.